When a saved hero is deleted, the scene and log save files stay in the hero's folder, and the hero's sound, guide, text index and CG settings stay in the shared properties file. Deleting a hero should remove all of its saved data, leaving no orphaned files or stale settings.

The delete routine in IOData removes the hero's per-hero files, including the _status.xml file, from "save/" + heroID. It then removes the directory last, since File.delete only removes an empty directory. The _scene.xml and _log.xml files are never deleted, so the directory is probably not empty at that point and is left behind. The property cleanup has the same gap. It removes keys such as .width, .height and .bgm, but not .sound, .guide, .textIndex or .cg. A later hero created with the same ID could pick up those old values.

I'll follow the existing pattern. I'll delete the two extra files before the directory delete, ignoring the return value as the other deletes seem to do, and add the four prop.remove calls before savePropertyFile. I should check whether other per-hero files or keys exist elsewhere in the project. A test should create all these files and keys for one hero, delete the hero, and then assert that the directory and every key are gone.